The house picker bottom sheet is hard to maintain. It extends an unclear base class and overrides lifecycle hooks with single-letter names. It also reaches for helpers like `f_2.B`, `d_2.U` and `p_2.g`, so a reader cannot tell which hook runs when or what each call does. It should be expressed in the standard AndroidX Fragment, view-binding and RecyclerView vocabulary. Behaviour must stay exactly the same:
- the argument parsing per SDK level is unchanged;
- the first house is preselected;
- the button is disabled on an empty list;
- a clear error is raised for a missing view.

The sibling house and hub sheets are getting the same cleanup.

Today `HousePickBottomSheet` extends `e0_2` and does its work in three overrides.

- **`V`** fills `houseList` from the fragment's arguments via `n0()`. On SDK 33 and up it calls `BundleExtras.getHouseList`; below that it calls `getParcelableArrayList` with the key "houseList".
- **`W`** inflates `fragment_house_pick` and looks up `nextButton`, then `recycler`, through `f_2.B`. It builds a `ButtonListBinding` over the root `LinearLayout`. If either view is missing, it throws a `NullPointerException` naming the first missing ID.
- **`h0`** maps each `HouseInfo` through `d_2.U` and preselects the first item. It also turns off a flag `g` on the item animator when that animator is a `p_2`.

None of these names explain themselves, and that is the whole problem.

I want to subclass `androidx.fragment.app.Fragment` directly and map the hooks by what they do:
- `V` becomes `onCreate`, `W` becomes `onCreateView` and `h0` becomes `onViewCreated`;
- `n0()` becomes `requireArguments()`, which is probably what it already is;
- `f_2.B` becomes `ViewBindings.findChildViewById`;
- `p_2.g = false` reads as `SimpleItemAnimator.supportsChangeAnimations = false`.

For the summary mapping I'd rather call an extension, `toHouseSummary` on `HouseInfo`, imported from the `d_2` companion, than keep `d_2.U`. `HousesBottomSheet` uses the same extension, so both sheets share one entry point. I could keep a thin wrapper around the old base class, but that would preserve the confusion. The sibling sheets are moving straight to `Fragment` too, so consistency favours the direct route.

Edge cases must behave the same afterwards:
- With an empty list, `first` is null. `selectedHouseId` stays null, the adapter gets an empty title, and the action button stays disabled.
- With no arguments, `requireArguments()` throws. That is probably what `n0()` did, but I should confirm rather than assume.
- The animator cast stays a safe cast, so a non-`SimpleItemAnimator` animator is simply left alone.
- The missing-view message and the `missingId` ordering don't change.

Beyond this file, `HousesBottomSheet` and `HubPickBottomSheet` move to `Fragment` in step. `HousesBottomSheet` has its summary type renamed to `ShellHouse`, with `cloudId` as a property. I need to check that whatever `toHouseSummary` returns still matches what this sheet's adapter and `MultiplexCallback` expect. I also need to check that `ButtonListBinding`'s constructor arguments are unaffected. Callers creating the sheet with a "houseList" bundle should need no change.

A test should pin down the behaviour the restructuring must not move:
- arguments with several houses preselect the first house's cloud ID and enable the button;
- an empty list leaves the button disabled;
- a layout missing `recycler` throws with that resource name;
- the recycler's animator ends up with change animations off.